The wallet screen's fragment is very hard to read and maintain. Its lifecycle overrides, its page-change callbacks and its calls into the fragment, pager and LiveData APIs all use unclear one- or two-letter names. Nobody can tell at a glance which callback does what, and the class doesn't line up with the documented support-library API. Please make the wallet fragment use the standard, readable API names throughout, with unchanged behaviour. Tabs and pager should stay in step, balances should still refresh when the screen reappears, and back presses should still go to the hosting activity.

Right now the wallet fragment is written against names I can't read. It implements ViewPager.f, overrides a(...) to inflate the layout, e(Bundle) to run initView, s_() to unbind ButterKnife and d(boolean) to refresh balances. It also calls q() for the activity, t() for a fragment manager, .a(owner, observer) on the balance LiveData and mViewPager.a(this) to register itself. The method bodies show what each one is meant to be. The inflater signature is onCreateView. The method that calls initView after super is onActivityCreated. The unbind goes in onDestroyView. The hidden flag belongs to onHiddenChanged. b(int) checks the matching radio button, so it is onPageSelected. The two a overloads are onPageScrolled and onPageScrollStateChanged.

My plan is to rename each of these to the documented framework name without touching any logic. Implementing ViewPager.OnPageChangeListener means all three callbacks must carry their real names, or the class won't satisfy the interface. The same applies to the lifecycle overrides. If the base class exposes the documented names, overrides with short names probably never run, so naming them correctly matters for behaviour, not just for reading. The sibling fragments (VideoPagerFragment, LotteryListFragment, LotteryDetailFragment) are getting the same treatment, so I follow their pattern: getActivity() in place of q(), observe(...) in place of .a(...), and so on. The fragment manager handed to DLPageAdapter becomes getChildFragmentManager(). The adapter holds the fragment's own child pages, so a child manager is the correct owner, though I should confirm t() really was the child manager and not the parent's.

I also need to check two calls. The injection call becomes injectWalletFragment(this), in line with the lottery fragments' injectLotteryListFragment and injectLotteryDetailFragment. The withdraw component probably has to declare that method, and I still need to look at where the component is defined. The coin balance observer on IncomeFragment currently binds to setBalance. I want it bound to setCoinBalance, which is probably the income page's actual setter; I need to confirm IncomeFragment has it with a compatible parameter type. The diamond balance still goes to RechargeFragment.setBalance.

Everything else stays the same. The root view's touch swallowing stays, and so does the title bar listener. The income page is still added only under its existing condition, and it is still created with isExchangeEnabled and isWithdrawEnabled. The offscreen page limit stays at 5, with the comment noting that at most two pages exist. The initial tab is still chosen via mTab.getChildAt(viewModel.getMinimumAmount()). handleBackPress still forwards AppUtils.resolveBackFragment(this) to a BackPressListener activity and returns true, or returns false without one. initView still registers the fragment with the listener through onBackPress(this).

Two edge cases matter. First, lifecycle ordering: initView uses getActivity() and the ButterKnife-bound views, so it has to stay in onActivityCreated after super, after onCreateView has bound everything. unbinder.unbind() must stay after super.onDestroyView(). Second, the tab and pager round trip: onPageSelected checks a radio button, which per the class comment ends in onCheckedChanged. That has to keep working without looping, and I'm not changing either side of it.

A test should pin down the observable behaviour rather than the names. After the view is created and the activity is attached, the pager has one page, or two when income is enabled. Selecting page i checks radio button i. Showing the fragment again after hiding it calls refreshCoinBalance on the view model. A back press with a BackPressListener host returns true and forwards the resolved fragment, and without one it returns false. Destroying the view unbinds the views. A compile check against the real support library also confirms that every override now matches a real superclass or interface method.